When the script-extraction flow in the script editor is cancelled, for example because the screen closes or the surrounding coroutine is cancelled, the blanket error handling treats it as a failure. It dismisses loading and shows the "操作失败，请重试" toast. Cancellation should propagate quietly instead, and only real failures should produce the toast.

In `extractScript`, the body runs inside a try whose `catch (e: Exception)` catches everything. That includes the null repository hit by `!!`, and it also includes `CancellationException`, because that is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the handler swallows the cancellation. It calls `dismissLoading()` and shows the generic failure toast, possibly on an activity that is already going away. Worse, the suspend function then returns normally, which breaks structured cancellation for the caller.

I'll add a `catch (e: CancellationException)` ahead of the general one that simply rethrows. That keeps the existing failure path for every other exception, and it avoids listing each failure type individually. I import `kotlinx.coroutines.CancellationException`, and I update the comment to say "any other exception." A test should check two things. First, cancelling the calling job during extraction shows no toast and leaves the caller cancelled. Second, a genuine exception still dismisses loading and shows the toast.